EventDispatcher fans task-state events (resumed, paused, progress, error, cancelled) out to registered listeners, but it still identifies the period with the old MediaPeriodKey type. Each event also goes through integer-coded runnables whose codes are easy to mismatch. The listeners now work with ExoPlayer's MediaSource.MediaPeriodId, so the dispatcher should carry that type. Each event should plainly reach the matching listener method on the handler that listener registered with. Every listener should receive the event type, the period id and, where relevant, the progress value or the one shared exception.

Right now the dispatcher stores a final eventType and a final MediaPeriodKey source. Each notify method walks the CopyOnWriteArrayList of ListenerHolder entries and pulls out the holder's TaskStateListener. It then hands PlatformUtil.postOrRun a ListenerEventRunnable, ListenerIntRunnable or ListenerErrorRunnable built with the dispatcher, the listener and a bare integer code: 2, 1, 5, 11 and 0. Which listener method a code ends up calling is decided inside those runnable classes, probably by a switch. The existing comment even has to warn that each code stays tied to its method. Nothing at the call site shows which callback fires.

I want the period type to be com.google.android.exoplayer2's MediaSource.MediaPeriodId in both the field and the constructor, and dispatch to go through Util.postOrRun. Instead of keeping the coded runnable classes and just renumbering them, I'll pass a lambda that calls the listener method directly. In order, the five methods call onResumed(eventType, source), onPaused, onProgressChanged with i, onError with e, and onCancelled. The coded approach is what the neighbouring MediaSourceDispatcher still uses. There, the load-canceled and load-completed codes are easy to swap, which is exactly the fragility I want to get rid of here. With lambdas, a mistake in the mapping shows up at the call site. The comment about the notify methods then only needs to say they differ in the listener method they call.

A few details need care. The listener local is fresh on each iteration and eventType, source, i and e are all effectively final, so each lambda captures stable values. The same exception instance still goes to every listener. The dispatcher does not check source, so a null period id is simply passed through. TaskStateListener's methods must take the exoplayer2 MediaPeriodId with these argument orders; that interface probably needs its signatures changed alongside. After that, I should check whether the three runnable classes and PlatformUtil.postOrRun still have other callers, or whether they can go.

A test should build a ListenerHolder with a Handler on the main looper and a listener that records events. It then constructs the dispatcher with event type 7 and a null id, calls notifyIndex(3) and notifyError with an Exception carrying message "x", and asserts the recorded list is "progress 7 3" followed by "error 7 x". That pins both the method mapping and that eventType, the int and the exception all arrive intact and in order.